On the points-redeem screen, a member who picks delivery but has no saved address cannot add one. Tapping the address row only asks for the address list in the background, so nothing appears and the member is stuck. The toast "请先设置配送地址" then blocks the exchange. Tapping the address row in delivery mode should always open the address dialog, with its entry for adding a new address, even on a first visit. Pickup should keep opening the shop picker.

Today the click handler on layoutAddress opens showShopDialog() when isDelivery is false. For delivery it shows addressDialog if one already exists. Otherwise it calls presenter.loadList() when addressList is null or empty, and only builds a NewRecyclerDialog with a NewDialogAdapter and its select, open and edit listeners when the list already has entries. The dialog therefore depends on a non-empty list. A member with no address gets only a background load and never sees the dialog's add entry. That is the dead end. Making loadList's callback open the dialog would not help, because it would still have nothing to show for an empty list.

I will open the dialog straight away in delivery mode, so its add button is always reachable, and let the loaded list fill it afterwards. I am moving the handler into a listener class, as NewDHIntegralAddressSelectListener and NewDHIntegralAddressOpenListener already are, which also keeps this setup method short. Edge cases are repeated taps, which should reuse the existing dialog rather than stack new ones, and a list that arrives after the dialog is open. The presenter's list callback probably needs a look so it pushes data into the open dialog. A test should log in a fresh member with no address, tap layout_address, tap the dialog's add entry and expect the new-address screen to start.